In AudioRecorder, the fields and parameters that describe which slice of the reference audio to play are called just `offset` and `length`. Next to the recording state, these names suggest they might describe the recording itself, which is misleading. I want them named so it is clear they belong to the reference file range. Behaviour should stay exactly the same.

Today AudioRecorder keeps a `referencePath` alongside two bare ints, `offset` and `length`. It also takes them by those names in the method that starts recording, which sets `this.offset` and `this.length`. `playWithReference` uses them only when the reference file exists and `length > 0`. In that case it calls `SoundPlayer.getInstance().playFileRange(file, offset, length, ...)` before playing the recording. A reader of a recorder class could easily take `length` to mean the recording's duration. I'll rename the fields, constructor-style parameters and their uses to `referenceOffset` and `referenceLength`, in line with `referencePath`.

I considered grouping the three into a small holder object, but that would change the method signature for callers. A rename of private fields and parameter names doesn't. The parameter order and types stay identical, so call sites elsewhere in the project should compile unchanged, though I should still grep for any other uses. The Javadoc on `playWithReference` mentions `length > 0`, so it needs updating too. The guard stays strictly greater than zero, and a null `referencePath` still reports failure to the message listener. A test should check that a positive reference length plays the given range first and a zero length plays the recording directly, as before.